Upgrading the local database only applies the schema change for the target version. Anyone who skips versions, say from 1 straight to 5, gets only the last column added. Later queries then hit missing columns on t_chat_group and t_lianxiren. Every upgrade should bring an older database fully up to date, whatever version it starts from.

Right now onUpgradeDatabaseSpecific is an if/else chain keyed on newVersion alone. An upgrade to 5 runs only the remarkVersion alter, whatever oldVersion is. So a user who jumps from version 1 never gets the type column on t_chat_group. They also miss remarkPhone, and the notNotify, isBlackList and extendVersion columns. The comment in that method even describes this behaviour, so it has to change along with the logic.

The usual fix is to make each step an independent check, oldVersion < N, in ascending order. A database at version 1 then runs all the steps in sequence, and one at version 4 runs only the version-5 alter. I'm choosing this over a loop or switch with fallthrough because it keeps the steps readable and makes appending the next version trivial. Ordering does not matter here, since no step assumes the earlier columns exist. The whole block sits inside a single try, so a failing alter stops the rest; I'll keep that as it is.

Tests should start from version-1, version-3 and version-4 schemas and upgrade to 5. They should check that every expected column exists exactly once and that no alter runs twice.